The screens with a paged product or record list (home, cart, cart activity, good detail and others) tell the list adapter its footer state with bare numbers: 0, 1, 2 and 3. Nothing at the call sites says which number means "idle", "more to load", "reached the end" or "load failed". So the code is hard to review, and a wrong number is easy to slip in unnoticed. I want every call site to name the state it means, with one shared definition that all of them use. Footer behaviour on every screen must stay exactly as it is now.

Every paging screen follows the same pattern. After a first-page or load-more response, it sets mHasMoreData, calls setLoadingState on the adapter with a literal integer, and posts a handler message. In HomeFragment the pattern runs like this. A failed or non-success first page sets 0. A first page shorter than PAGE_COUNT sets 2, and a full page sets 1. A failed load-more decrements mCurrentPage, releases the scroll listener and sets 3. A non-success later page also sets 3. The meaning of each number lives only in the adapter and in a few comments. That is the whole problem: the values are correct but unreadable.

The adapter base, LoadingMoreAdapter, is what interprets the state, so the names belong there as companion constants. I'll use LOADING_INIT for 0, LOADING_MORE for 1, LOADING_NO_MORE for 2 and LOAD_ERROR for 3. Their values must match the current literals exactly, so that this is a pure rename with no change in behaviour. I'm not turning the state into an enum or sealed class. That would change the setLoadingState signature and the adapter's internal comparisons, which is a wider change than readability needs. Int constants keep every existing comparison inside the adapter valid.

The risk is mapping a literal to the wrong name. GoodDetailActivity is the tricky one. Its first-page short result deliberately sets 0, not 2, and a comment there says the two paths keep distinct values. So that site gets LOADING_INIT, and its load-more short result gets LOADING_NO_MORE. I won't unify them. Likewise, HomeFragment's non-success later page sets LOAD_ERROR and only sends message 3. I'll keep that flow as it is and replace only the literal. In each file except GoodDetailActivity, the only other edit is the import of LoadingMoreAdapter. Some comments still mention "state 0" and "state 3". They remain true, though the names now read better. I also need to search the project for any remaining numeric setLoadingState calls, including in the screens I haven't converted yet, so that no literal survives.

A test should fix the four constant values at 0, 1, 2 and 3. It should also check that the adapter's footer rendering for each named state matches what the old literal produced. For at least one screen, it should confirm that a short page yields the no-more footer and a failed load-more yields the error footer. For GoodDetailActivity, it should check that a short first page still yields the init state.